The telephone-area bottom sheet sizes itself wrongly. Whatever the keyboard is doing, its bottom padding is forced to the full screen height, which pushes the content out of view. The keyboard handling also keeps running after the sheet closes: it still holds on to the closed sheet's view and reacts to every layout of the host activity. The sheet should get padding only while the keyboard is open and lose it when the keyboard closes. After dismissal it should stop reacting to the activity entirely.

Right now the fragment registers a global layout listener on the activity's decor view. It does this only when getActivity() is non-null, and the listener calls adjustForKeyboard(decorView, view) on every layout pass. That method already branches on the keyboard state: when the keyboard is not showing and the sheet still has bottom padding, it resets the padding to zero, and the earlier branch probably adds padding while the keyboard is visible. But the method ends with an unconditional bottomSheet.setPadding(0, 0, 0, screenHeight), which overwrites whatever the branches decided. That final call is the cause of the broken layout, so I am deleting it and letting the existing conditional logic decide the padding.

The second problem is that nothing ever removes the listener. The lambda captures the fragment's view and lives on the activity's view tree, so once the sheet is dismissed the activity keeps it alive. It also keeps calling adjustForKeyboard on a dead view, and each reopen adds another listener. I will store the decor view and the listener in fields when registering, then remove the listener in onDestroyView before calling super and clear both fields. I pair it with onDestroyView rather than onDismiss because registration is tied to the view's lifetime. A fresh onViewCreated on reopen will then register a single new listener. The null checks cover the case where there was no activity and nothing was registered.

A test should open the sheet, show and hide the keyboard, and check that the bottom padding is non-zero only while the keyboard is up and zero afterward. It should then dismiss the sheet, trigger a layout on the activity, and check that adjustForKeyboard is no longer invoked. Reopening the sheet several times should leave only one active listener.